Reading a dialog has no local effect yet. The server gets the read mark for messages that are still unread, but the local message rows never stop being unread, so the same messages keep showing as unread and get sent again. Clearing a dialog should also remove all of that dialog's stored messages in one transaction. A single incoming or edited message should be written in one step, added if new and replacing the stored row with the same uuid, without a separate insert and update. Unread state and dialog contents should stay consistent with the server.

In the MessagesDao constructor, the prepared statement with id 20 is created but never stored, so nothing outside can acquire it. The dialog-clearing path in MessageDeleteCallable, kind 2, runs "delete from messages where dialogUuid = ?" once per dialog through that statement. So I keep it as a public field, dialogMessagesDeleteAdapter, next to the other adapters, and leave the ones with ids 19 and 21 as they are. The read flow in MarkMessagesReadCoroutine filters server uuids down to the unread ones, sends ReadMessageRequest, and then needs to clear isUnread on those rows through historyDao(), which is probably this DAO. That local step is missing.

For marking read I can't use a pooled ModificationStatement, because the number of server uuids changes from call to call. Instead I build "update messages set isUnread = 0 where serverUuid in (…)" with StringUtil.appendPlaceholders sized to the list. I compile it on each call and bind each value, using bindNull for nulls to match the generated code elsewhere. I run it through CoroutinesRoom.execute with the transaction flag set, like the other suspend methods here. That needs the SupportSQLiteStatement import. The coroutine already returns early on an empty list, so an empty IN clause shouldn't reach this method. Very large batches may hit SQLite's host-parameter limit, which probably needs a look if reads can be big.

For writing a single message I reuse the existing EntityUpsertionAdapter field. Its name, mediaRelationAdapter, is unclear, but it is the messages upsertion adapter. I wrap the upsert in the same transactional execute rather than adding a second insert or update pair.

A test should check that only rows whose serverUuid is in the list lose isUnread, and that the others stay unread. It should check that kind-2 deletion removes every message of each listed dialog and leaves other dialogs alone. It should also check that upserting the same uuid twice leaves one updated row.